The null-check and equality helper that many classes rely on goes by several unclear or inconsistent names: Yd2, NullChecks, and partly Intrinsics. The calls should refer to one clearly named helper everywhere, so that readers can see at once what these checks do and find them easily.

In this response entity, equals compares title and message through Yd2.g and imports unnamed.Yd2. Elsewhere the same kind of helper is reached as Yd2.p, Yd2.m, NullChecks.checkParameter, NullChecks.requireParameter or Intrinsics.requireParameter. The name Yd2 tells a reader nothing. I am settling on Intrinsics because some classes already use that name. Here I only swap the import and the two Yd2.g calls for Intrinsics.g. Behaviour stays the same: equals still returns false when either field differs. The vH0 import also remains, since its role is unclear to me and it is out of scope.

Other classes need the same treatment. Yd2.p, Yd2.g and Yd2.m become Intrinsics.p, Intrinsics.g and Intrinsics.m, and the NullChecks variants become Intrinsics.checkNotNullParameter. Every caller has to move at once, or the build breaks on the missing old name. A test should check that equals stays true for matching title and message, including null ones, and false when either one differs.